The accent-stripping routine in Util loops a fixed number of times instead of following the accent table. Anyone who adds or removes a character there must also remember to fix that count, or letters get skipped or indexing fails. The loop should follow the table, and the cleaning routine's behaviour must stay the same.

RetiraAcentos walks two parallel strings, comAcentos and semAcentos, and replaces each accented character with its plain counterpart. The loop stops at a literal 46. I count 46 characters in each string today, so behaviour is correct now, but the number is a trap. Shortening the tables would index past the end. Extending them would silently leave the new characters untouched. Bounding the loop by comAcentos.length() ties it to the data. The two strings still have to stay the same length. If semAcentos were ever shorter, indexing it would fail, so that pairing is worth a test.

While I'm here, the function that follows declares a separate vChar, copies each loop char into it, and casts it back to char when appending. I'll iterate with vChar directly and drop the cast. The filtering of 32–126 and the handling of 10 and 13 stay the same. A test should check that every accented letter in the table maps correctly and that a typical accented sentence comes out unchanged from before.